The home screen and several other screens each map the same server JSON through their own near-identical entity classes. There are separate classes for recommended products, group-buy items and per-screen ad banners, and the screen that opens ad links has an inconsistent name. Because of this, every fix to a field has to be made in several places, and the copies can drift apart. I want each JSON shape to map to one shared type, and the web-link screen to follow the usual Activity naming. Behaviour must not change: the same items should show, and taps should open the same product or link.

Right now OneActivity parses three lists with Gson from the index response. It parses recommended products into `ArrayList<Commidity>`, flash-sale items into `ArrayList<MiaoshaEntity>` and group-buy items into `ArrayList<TuangouEntity>`. The load-more path in the paging callback parses each further page into another `ArrayList<Commidity>` and appends it to the list the adapter already holds. When a grid item is tapped, the click handler casts it to `Commidity` and passes `getId()` to ProductsForDetails. When a carousel ad is tapped, the code checks `getProductid()`. If the id is non-empty it opens the product page, and otherwise it sends `getLink()` to `WebAty`.

The need comes from duplication, not from a bug in this file. The same product JSON is already mapped by `Commidity` here and in BusinessDetails. The group-buy payload appears to have the same shape as the flash-sale one, yet it has its own class. TruckHome and UsedCarHomeAty each declare their own advertisement class for what looks like the same ad structure that `AdlistEntity` already models. The comment picture type sits nested inside `CommentlistEntity`. I plan to use one product type, `ProductEntity`, everywhere `Commidity` is used now. `tuangouEntities` will become a `MiaoshaEntity` list. The ad lists in the other screens will use `AdlistEntity`, and `WebAty` will be renamed to `WebActivity` so it matches the other Activity names.

I could also introduce a common base class and keep the old names as thin subclasses. That would only keep the duplication alive under another name. Gson maps by field name, so swapping the target type in each `TypeToken` is enough as long as the shared class declares every field the old classes did. That is the main thing I must confirm. `MiaoshaEntity` has to expose every getter that `InitTuanGou` calls on group-buy items. `AdlistEntity` has to provide `getProductid()` and `getLink()` with types that still work with the `"".equals(...)` and `TextUtils.isEmpty(...)` checks, and with the `String.valueOf`/string concatenation applied before `putExtra`. If `TuangouEntity` carried a field that `MiaoshaEntity` lacks, Gson would silently drop it, and the group-buy section would show blanks instead of failing loudly.

Other places have to follow. `CommodityRecommendedAdapter` takes the product list in its constructor, so its signature and its internal casts must move to `ProductEntity`. Otherwise the load-more `addAll` and the click-handler cast will not line up. Probably any adapter that renders the group-buy list needs the same treatment. Renaming `WebAty` means the manifest declaration and every other `setClass` target must change too. The old entity classes can probably be deleted once nothing references them, but I still need to search the whole project before removing them.

There are a few edge cases. `getItemAtPosition` returns whatever the adapter stores, so if any adapter still holds the old type, the cast in `onItemClick` will throw at runtime, not at compile time. An ad with an empty product id must still route to the web screen with the same `link` extra. The `id` extra sent to ProductsForDetails must keep the type that screen reads, so `ProductEntity.getId()` should return what `Commidity.getId()` returned.

A test should parse a sample index payload and check that recommended products, flash-sale items and group-buy items come back with the same field values as before. It should also check that the paging path appends to the existing adapter list. For clicks, it should confirm that a grid tap starts ProductsForDetails with the expected `id`, that an ad with a product id opens the product page, and that an ad without one starts `WebActivity` with the original `link`.